CameraScreen has collected small bits of noise that make it harder to read. It has explicit imports of kotlin.Pair and kotlin.Triple that the language already provides. It uses single-use local variables that only rename a property once. It calls sideFlow with a needless this qualifier. One lambda parameter in the photo-saving chain is named recognizedEar, while the value is passed as recognizedPhoto. I want the screen tidied up with no change in behaviour, so the flow reads clearly and consistently for whoever works on it next.

The screen works, but a few spots add noise. Pair and Triple are imported explicitly from the kotlin package, which is always imported by default, so those lines do nothing. In applyBottomPadding, the earIV layout params are cast to ConstraintLayout.LayoutParams and stored in a local just so bottomMargin can be incremented. In the image analyzer, it.imageInfo is copied into imageInfo only to read rotationDegrees once. The concatMapCompletable that calls sideFlow qualifies it with this, although nothing else in that lambda shadows the name.

I'll inline these one-shot locals, drop the redundant imports and the this qualifier, and rename the lambda parameter recognizedEar to recognizedPhoto so it matches the savePhoto argument it feeds. A broader restructure, such as extracting helpers, would touch more logic than a cleanup should.

The behaviour has to stay identical. The cast on earIV.layoutParams still mutates the same params object in place, so the accumulating bottomMargin stays as the existing comment describes. I keep that comment because it documents that repeated calls add up. Reading it.imageInfo directly gives the same rotation value, since it is the same ImageProxy. Removing this only matters if a local or parameter named sideFlow is in scope at that call, and within that lambda none is. I'll confirm that the file still compiles without the explicit Pair and Triple imports, which it should. A rename inside a lambda cannot leak anywhere else. No test needs to change, but the existing camera flow tests should still pass unchanged, especially the two-side sequence in which Left leads to action_next_right and photo saving with the correct PhotoConfig side and type.